Unbinding the Alipay account (解绑) and the other cash-password actions send the cash password in the URL query of a PUT, where it can end up in URLs and request logs. The password should travel in the request body of a POST, and unbinding should still succeed.

Today IncomeModel's unbind call builds the request for ApiUrls.withdrawUnbundlingPayAccount and sends it with putWithQuery, so the cash password goes into the query string. BindPayAccountModel does the same for verifying, updating and getting back the cash password. I want each of these switched to client.post, which puts the parameters in the body and nothing in the URL. The callbacks and result types stay as they are. I still need to check that the server side, and the test server's handlers, accept POST on these paths. If the handlers are registered for PUT only, they have to move to POST too, or unbind will fail.

The test binds Alipay, taps bing_alipay, and enters the cash password in the dialog. It then asserts that the 解绑成功 toast appears, that the request log contains "POST v1/withdraw/unbundling/pay-account", and that it has no PUT to that path. The body-carrying POST needs both checks: the first proves the POST happens, the second proves the old query-string PUT is gone.